Our hand-written Hilt base fragments, including the email screen base, are out of step with the Hilt library version the project now builds against. They construct the library's fragment context wrapper directly and call a get-context-fix query that the library no longer offers in that form, so these classes fail to compile or depend on internals that are no longer meant to be used. They should work with the current Hilt API while keeping today's behaviour: fragment-scoped view injection, one-time wrapper setup, and the check that rejects retained fragments reattached to another activity.

Right now EmailScreenHiltFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: in initComponentContext from super.getContext(), and in onGetLayoutInflater around the cloned inflater. It also sets flagEnabled once from FragmentGetContextFix.isFragmentGetContextFixEnabled. onAttach reads the wrapper back and checks that FragmentComponentManager.findActivity on it matches the new activity. The Hilt version we use now expects callers to get the wrapper from FragmentComponentManager.createContextWrapper. That factory is typed as a plain ContextWrapper, and the fix check is now exposed as isFragmentGetContextFixDisabled.

I'll use the factory in both places and not keep `new` on the nested class, so the library decides which wrapper class to use. Because of that the field and the local variable in onAttach become android.content.ContextWrapper, which needs a new import. findActivity only needs a Context, so the reattach precondition and its message stay as they are. The one-time guard on componentContext == null is also unchanged.

The flag query now answers the opposite question. flagEnabled will hold "fix disabled" while its name still suggests "enabled". I still need to check wherever flagEnabled is read, probably the getContext override, so the condition there matches the new meaning. The same changes apply to ConfirmationScreenHiltFragment, WhatIsFamilyBaseFragment, InviteFreezeBaseFragment and any other base of this kind. A test should pin three things. getContext and the inflater context must resolve back to the fragment. A second onAttach with the same activity must pass. Attaching to a different activity must throw with the retained-fragment message.